The rule pool keeps one compiled rule base per rule type. Every scope rule of that type goes into it, whatever table the rule is written against. When data from one table is checked, the rule base still carries the rules for every other table in that type. A single rule type that covers several tables therefore loads and compiles rules that have nothing to do with the data at hand. I want rule evaluation to use only the rules of that type that belong to the rule's own table. When rules change, the table-level bases for the affected type must not go stale.

Right now `getRuleBaseByType(ruleTypeID)` looks in `getPoolByRuType()` under the type id. On a miss it builds the whole type through `initRuleBasePoolByType`. `ScopeRuleServiceBO` calls this in three places and filters by rule name with `RuleNameEqualsAgendaFilter`. That means each evaluation runs against a rule base that holds every rule of the type, across all tables. I want a second lookup that also takes a table code. `ScopeRuleServiceBO` can then pass `ruScopeMainDTO.getTablecode()` without restructuring anything.

I plan to store these table-scoped bases in the same pool map, under a string key of the form type id, then "/", then the upper-cased table code. A null table code becomes an empty suffix. This keeps them apart from the existing per-type entries and needs no second map. To build one, I load `findRuScopeMainsByType(ruleTypeID)` and keep the mains whose tablecode matches, ignoring case. When the requested table is null, I keep only mains whose table is also null, so rules with no table form their own group. I then compile that group with `JavaSourceClassLoader.getInstance().loadClass`. The build method is synchronized and checks the pool again before building, so two threads with the same miss do not both compile. If the DAO returns null, or no rule matches, I return null and do not cache the result. That is probably fine, because the caller's rule would always be in its own table group. Still, the callers' null handling needs a look.

Invalidation is the tricky part. The method that reacts to a rule change already removes the per-rule entry before it checks `isEnable`. I add the removal of every string key that starts with the type prefix at the same point. A disabled type then still sheds its table bases. I iterate over a copy of the key set so that removing entries does not break the loop. The prefix ends with "/", so type 1 does not clear the keys for type 12.

A test should check several things. The same type with two tables gives two different bases, and each holds only its own rules. A null table code groups only the rules that have no table. Table codes that differ only in case resolve to the same entry. Changing one rule of type 1 rebuilds the type 1 table bases and leaves the type 12 bases cached.